The company rating card draws its title and rating text with paints held in a shared theme object. Those paints are built once, from whichever context asks first, and then reused everywhere. So if the card later appears under a different theme, for example after switching between light and dark mode, or after the user changes the system font scale, the text keeps the old colour and size. The text sizes are also given in dp, so they ignore the user's font-size setting. The card's text should follow the current theme colour and the user's font scale.

Right now `CompanyRatingTheme.getInstance` is a plain double-checked singleton. The first context passed builds `titleTextPaint` and `ratingOfCompanyTextPaint`, and every later call returns that same instance, whatever context it is given. The comment in that code even says so. The paint colour comes from `getColorFromAttr(R.attr.textColor)` and the text size from `dpF(context.resources, ...)`, and both are fixed at first use. So any change in theme or configuration after that point is invisible to this view.

There are two separate defects. The constants are named `TITLE_TEXT_SIZE_SP` and `RATING_TEXT_SIZE_SP`, but they go through a dp conversion, which skips the font scale. I want to convert them as sp instead. I see no sp helper imported next to `dpF` in this file, so I'll add a small private `spF` that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and I'll drop the `dpF` import, which is then unused. The second defect is the stale cache. Using sp values makes it worse, because the font scale can change at runtime while the cached paint keeps the old size.

I could drop the singleton and build the paints for each view. The shared instance is there to avoid allocating paints for every card in a list, though, so I'd rather keep it and check it against the context. I'll add a `matches(context)` check that compares the cached title paint's colour with the colour resolved from the context, and its text size with `spF(context, TITLE_TEXT_SIZE_SP)`. When they differ, a new theme replaces the cached one. I do the check both on the fast path and inside `synchronized`, so the double-check pattern still holds. Checking only the title paint is enough: both paints take the same colour attribute and the same font scale, so if the title matches, the rating paint matches too. Typeface is not compared. That seems acceptable, since `TypefaceManager` probably returns the same font whatever the theme.

Some edge cases. Comparing floats for exact equality is fine here, because both values come from the same calculation on the same display metrics. Each call now resolves an attribute and does a conversion, which is cheap. If views under two different themes are alive at once, the instance keeps being swapped. Each view should be reading from whichever instance it got back, but I still need to check whether `CompanyRatingView` keeps a reference to the theme, or to its paints, from an earlier call. If it does, that view will keep the old look until it fetches the theme again, for example on its next bind.

For tests: calling twice with the same context should return the same instance. Calling with a context whose font scale or `textColor` attribute differs should return a new instance, with the new colour and with a text size equal to the sp-converted value, not the dp value.